The Huashi Bluetooth ID-card reader service talks to the reader library and its card-info object only through opaque single-letter methods such as a(), b(), b(500L) and cardInfo.c(). Nobody reading it can tell which call initialises the reader, searches for a card, reads it, or returns the name, sex, birth date, address or ID number. The same is true of the fragments that use the title bar, pickers and form rows. The calls should use the library's descriptive method names, so the card-reading path can be understood and maintained. Its behaviour must stay exactly as it is now.

HuaShiBluetoothServiceImpl creates an HSBlueApi on first construction and calls a() on it. connect() calls b() and, only when that returns 0, calls a(device.getAddress()), mapping a success result to BluetoothStatus.success. readCard() calls b(500L) to find a card. When that returns 1 it calls a(cardInfo, 1500L), and a result of 1 fills a PersonInfo from cardInfo.a(), e(), b() and d(). The birth date comes from c(): it is formatted as yyyyMMdd, sliced into a dashed string and parsed to compute the age. Every one of these calls hides its meaning, and the comments have to explain the call by its letter.

The library also offers descriptive names for these methods, and the fix is to call those instead. Because the letters are overloaded, I have to match by signature and not by letter alone. The no-arg a() is init(), while a(String) is connect(address). The no-arg b() is unInit(), while b(long) is Authenticate(timeout), and a(IDCardInfo, long) is Read_Card. On the card info, a is getPeopleName, b is getSex, c is getBirthDate, d is getAddr and e is getIDCard. Mixing up sex and name, or the address and ID number, would still compile, since the values are all strings. So I check each accessor against what it returns, not against its position. I keep the comment in connect() accurate by naming unInit() instead of b(). The gate itself reads oddly, since connecting depends on unInit() returning 0. This is a rename only, so I keep that condition as it is and leave it for a separate look. I also leave the timeouts, the result-code checks, the StringUtil.clean wrapping and the birth-date slicing untouched.

The same cleanup applies to the other files that use these libraries, so the code reads the same way throughout. In SampleMixingFragment, the title bar needs addAction and performAction, the rows need setCenterString and setCenterEditString, and PageOption needs to/setRequestCode/setNewActivity/open. The options picker needs setTitleText, setOutSideCancelable, setSelectOptions, build, setPicker and show. The Bluetooth result callbacks need the same setter renames. In the $14 callback, nation keeps using setCenterString while the other person fields use setCenterEditString, and its comment has to say that with the new names.

A test should pin down the behaviour the rename must not move. connect() should return failure without calling connect when unInit() returns nonzero. readCard() should pass 500 and 1500 as the timeouts. When both the search and the read return 1, the PersonInfo should get the right name, ID, sex and address, and an age derived from a known birth date. Any search result other than 0 or 1 should trigger no callback.